In the member directory, filtering by city or by profession leaves the old members on screen when the new filter matches nobody. The list should be cleared to show that the filter has no results, and loading should not stay stuck.

In both the city and profession load callbacks, the adapter is told to refresh and marked loaded only when tempbusinessDetailsArraList has entries. When a fresh filter arrives on the first page, the backing list has probably been reset already. But if the response is empty, notifyDataSetChanged is never called, so the RecyclerView keeps drawing the stale rows. setLoaded is never called either, which can leave the adapter thinking a load is still running.

I'll widen the condition so that page == 1 always refreshes the adapter and calls setLoaded, even with an empty result. Later pages keep the existing guard, so an empty tail page still does nothing. That leaves the end-of-list behaviour as it is, and I won't go further into how it works. I'm not changing the guard to drop the size check entirely, because that would change the end-of-list behaviour on later pages.

I should check that the data list is really cleared before page 1 in both flows; otherwise the refresh would just redraw the old items. A test should pick a city or profession with no members on page 1 and confirm the list becomes empty. It should also check that a non-empty later page still appends.